Several view handlers compare visibility, and pass layer types, as bare integers such as 0, 2 and 8. A comment has to explain each one. These should read as the named Android View constants, so the intent is clear without side comments. Behaviour must not change.

Today the case 0 branch of the click listener checks mOverviewCreateFolderTip.getVisibility() == 0. A comment explains that 0 means View.VISIBLE. Only then does it check the folder creator and call createFolderWithDragviews. The literal works, but a reader has to trust the comment. The same pattern turns up in the sibling listeners for the drag-page tip and the home button, in the folder animation listener (setLayerType(0/2) and setVisibility(0)), and in the theme adapter (setVisibility(8)).

I'll replace the literal with View.VISIBLE, which has the same value, so the condition stays exactly as it is. I'll also trim the comment so it no longer decodes the number. Adding a local helper or a constant would be heavier than using the framework's own name. Each file needs android.view.View imported. This file already uses View.OnClickListener, and the folder animation file needs a new import. Other raw integers, such as the folder state arguments, are app-specific and stay as they are. No test should see any difference: the folder is still created only when the tip is visible.